When the activity is recreated, for example on rotation, the pay-with-method page loses the product it was opened for. After a rotation it no longer shows the product line ("60玫瑰  ¥6"), and tapping "立即支付" can't place the order for the right product. The page should come back with the same source, product and payment methods and still open the order dialog for that product.

PayMethodFragment gets its source, product and methods only through constructor parameters, which are held in vals. On recreation the system rebuilds the fragment with its no-argument path, so all of these fall back to their defaults. product becomes null, and methods becomes just PayMethod.primaryMethod(). The fix is to put them into the arguments Bundle from an init block, then read them back in onCreate. Moving to a newInstance factory would be cleaner, but Router and other callers probably construct the fragment directly, so keeping the constructor avoids touching them. Because the fields are now reassigned, they have to become vars. Product and PayMethod must be Serializable, which still needs a check. selected is now worked out in onCreate, after methods is restored, and it keeps the same default-or-first rule. The picked method itself is not saved.

The test should open the page through "/pay/pay_with_method" with product_id, price and sku_count, recreate the activity, and check that the product text is still there. It should then tap pay and assert that the OrderPayDialogFragment has productId "p1".